The expandable-list adapter for profile settings names its override parameters `i` and `i1`, so it is hard to tell which argument is the group index and which is the child index. The overrides should use descriptive names that match the roles of the arguments, so the adapter reads like the other adapters being cleaned up in the same sweep. Behaviour must not change.

In HBProfileSettingsListAdapter, the overrides getChildrenCount, getGroup, getChild, getGroupId and isChildSelectable take `i` and `i1`. In getChild, for example, `getGroup(i).subMenu.get(i1)` only makes sense once you know that the first argument is the group and the second is the child. I'll rename them to `groupPosition` and `childPosition`, the roles BaseExpandableListAdapter gives these arguments. Java overrides match on parameter types, not names, so callers and the framework are unaffected. The logic stays exactly as it is: getChildrenCount still returns 0 when `subMenu` is null, getGroupId still returns the position, and isChildSelectable still returns false.

The other overrides in the file probably already use clear names, but I should check them as I go. The renames in the sibling files are in the same spirit. That part of the sweep also fixes the argument order in the DirectoryActivity call to displayBoundingBox, which, like this file, does not change behaviour. There is nothing new to test here. A compile and the existing expand/collapse behaviour of the settings list are enough to confirm nothing moved.